When the asset-lost request is submitted, the app probes the server starting from the current address and can fall back to other addresses. The final save call still goes to the current address, not to the one that answered. A second submission also carries over the previous retry count. A failed save leaves the progress dialog spinning with no feedback. Callbacks arriving after the screen closes can crash. The save should go to the address that answered, each submission should start fresh, failures should be reported, and closing the screen should be safe.

Right now the submit case opens a progress dialog and calls uploadSyncBaseOnNet with NetUtils.getCurrentIP, and the probe may move on through a fallback list, with mTryIpCount counting the attempts. checkAssetInfo gets the IP that is actually being tried, but the later save still builds its SaveApplyOtherServlet URL from NetUtils.getCurrentIP again. So if the current address failed and a fallback answered, the save goes back to the address that failed. Also, mTryIpCount is never reset before a new submission, so a second attempt starts partway through the fallback list, or past its end.

I'll store the IP in a field, mSubmitIp, when checkAssetInfo runs, and build the save URL from that field. I won't call getCurrentIP again or pass the IP along through the handler message. The URL has to use the address that passed the probe. I'll reset mTryIpCount to 0 just before starting the probe. The onException of the save request is empty right now, so the dialog never closes. I'll send message 297 from it. I still need to check that 297 is the handler case that closes the dialog and reports failure.

For the screen closing, the handler holds the activity through a WeakReference but then uses myAct without checking it. I'll return early when it is null. In onDestroy I'll stop mQueue if it isn't null, so queued requests are not sent after the screen is gone. A test should cover three things. First, when the current address fails and a fallback succeeds, the save URL uses the fallback host. Second, a second submission probes from the first address again. Third, a save exception closes the dialog.